The filter request types, `BusinessEnum` and the per-screen filter requests such as `EarningFilterRequest`, are imported from several different packages across the app, and those locations disagree. We want every screen to use one shared home for them, so the code compiles consistently and is easier to maintain.

This earnings-related view model imports `BusinessEnum` and `EarningFilterRequest` from `cn.weldato.lightning.model.filter`. Other screens import the same names from `event.business`, `event.filter`, `entity.business` and `model.bean`. The scattered paths suggest the types were moved at different times without their callers being updated, so the imports no longer agree about where the types live. The other callers are being pointed at `cn.weldato.lightning.common.events`, so this file should use that package as well. Keeping the old path here, or adding a typealias at it, would only keep the split in place.

In this file only the two import lines change. The usages of `BusinessEnum` and `EarningFilterRequest` stay as they are, assuming the classes keep their names and members, which I still need to confirm against the declarations in `common.events`. Related imports elsewhere, such as `RecyclerViewModel` and `HeaderViewModel`, are also being moved in other files, to `viewmodel.common` and `viewmodel.item2` respectively. The check that matters is that the whole project compiles with no import still pointing at an old package, and that the filter drawer still sends the right business value.